Two H5 bridge calls misbehave. A relative link passed to openUrl, such as "/rule", opens on the wrong H5 host instead of the app's own. openMiniProgram fails outright when the page leaves out the "id" field, so the mini program never opens. Both should work: relative links should resolve against the app's H5 host, and the mini program should open whether or not an id is given.

In ZmX5WebViewHelperRegisterHandler4, a url that does not start with "http" is pushed to "/module_task/page" with a prefix that points at the wrong H5 host, not the app's. The openMiniProgram handlers, ZmX5WebViewHelperRegisterHandler45 and WVJBWebViewHelperRegisterHandler46, read "id" with getString, which throws when the key is missing. So ShareUntil.openMiniProgram is never reached, even though only appId and path are needed to open it. The fix is to read the id with optString, which gives an empty string. appId and path stay on getString because they are required. The host fix is a one-line prefix change. Other places that build H5 urls from a hard-coded host probably need a look too.

Tests go in both bridges' suites. For the fragment bridge, openUrl with "/rule" should leave a WebPageFragment whose "url" argument is on the app's H5 host. openMiniProgram without an id should record a "miniProgram" request carrying appId and path in WeChat.requests. Since there is no id, the test should also check that no "openAutoDownloadSuccess" page call is made back. The WVJB handler test should cover the missing-id case as well.